GameBrowserFragment passes raw numeric resource IDs to setText and getString for the invite button label and the player-not-found toast. These numbers are unreadable, and they break silently whenever resources are regenerated. Both lookups should use named resource references, matching the other fragments being cleaned up.

Right now GameBrowserFragment calls primaryButton.setText(2131689713) when it shows the paging controls, and activity.getString(2131690029) for the toast shown when a player lookup fails. Those literals only make sense against one particular generated R table. If a string is added or removed, the IDs shift, and the button or toast quietly shows the wrong text or throws a resource-not-found error. The other files, such as AccountFragment, QuickGameFragment and ToastRunnable, are moving to R.string and R.id names, so this file should do the same. I'm using R.string.invite_to_clan_by_id and R.string.player_not_found.

The behavior otherwise stays the same. The toast still cancels any previous toast, uses LENGTH_SHORT and returns early. Those names have to exist in strings.xml and resolve to the same values the literals pointed at, so I need to check that. If this file doesn't already import R, it needs the same import the sibling files add. I should also scan the rest of the class for other numeric IDs. A quick check should confirm the button label and the toast text match what was shown before.